Book search reply parsing, like the other store and personalize callbacks, calls a `fromJson` extension on String that should no longer be relied on. Move the parsing onto the shared JSON helper so all callbacks parse the same way, with parse-failure handling unchanged.

Right now StoreAPIUserSearchBookClosure imports `unnamed.fromJson` and calls `rawJson.fromJson(UserSearchBookTypeToken().type)` to build a `ResponseBody<UserSearchBookData>`. The same extension-call pattern appears in the series-page, grouped-books, ignore-store search and PersonalizeAPI callbacks, and they are all moving to `JsonUtil.fromJson(raw, type)` together. Mixing the two styles across callbacks would leave two entry points for the same parsing, so I am switching this file to match rather than keeping the extension.

The fix here is small. I swap the import to `unnamed.JsonUtil` and pass the raw string as the first argument, keeping the same type token. The surrounding try block still catches `JsonSyntaxException`. I should check whether `JsonUtil.fromJson` still throws that exception type, so the "exactly one of onSuccess or onFail" contract holds for bad JSON. A test should feed valid, success-with-null-data, failing-status and malformed JSON and assert exactly one callback fires each time.